The assignmentToFieldsMapsAndArrays test resets the game partway through by starting a whole new game. That does more than the check needs, and it ties the test to full game start-up. The test should only reload the floors and go back to floor 1, so it stays focused and reliable.

Partway through the test, I call game.newGame() to get clean floor data. The next check needs that: writing currentMap.mapData[0].element from map[1].mapData[1].element must not leave a floor copy, read on the right, pasted back over what the statement wrote. The check only needs fresh map data with the current map set to floor 1. newGame probably also resets player stats and other start-up state, and may have side effects that don't belong in an expression test. So I reload the maps with MapLoader.load() and then call game.setFloor(1). That is narrower and says exactly what the setup is.

MapLoader.load probably declares a checked exception. I add "throws Exception" to the test method rather than wrapping the call in try/catch, so a load failure shows up as a test error. The assertions after the reset stay as they are. They should still show that, after the floors are reloaded, element "b" comes through into mapData[0] and is not overwritten.